The browser view model and its neighbours call the lifecycle library and our own classes through names that don't exist there: a live-data type called `m`, single-letter `a(...)` calls for reading, writing and getting the application, a `createChild` locator call, and extension lists such as `NON_RANDOM_EXTENSIONS` that `BrowserFragment` doesn't appear to define. The code is hard to read and probably doesn't build. I want these classes to use the real `MutableLiveData` and `AndroidViewModel` API and our actual locator and extension-list names, so the project builds again. Browsing, sorting, busy state and error reporting should keep working as intended.

`BrowserViewModel` keeps its state in `listingLiveData` and `busyLiveData`, both typed as `m<...>`. It writes them with `a(value)` and reads them with `a()`. It fetches string resources through a bare `a()` that is meant to return the application. `getCurrentFolder`, `currentFiles` and `setSortOrder` all read the listing through `a()`. `beginBusy` and `endBusy` flip the busy flag through `a(true)` and `a(false)`. None of these names match the `android.arch.lifecycle` API, so the class can't resolve its own fields' methods. `BaseViewModel`, `PlacesViewModel` and `BrowserFragment` use the same pattern, so the fix has to be applied across all of them together.

The fix is to name things for what they are. `m` becomes `MutableLiveData`. A zero-argument `a()` on a live-data field becomes `getValue()`. A one-argument `a(x)` becomes `setValue(x)`. The bare `a()` inside a view model becomes `getApplication()`, which `AndroidViewModel` provides. In the fragment, `q()` becomes `getActivity()`, and the overridden `a()` and `a(Bundle)` become `onDestroy` and `onCreate`. Their log tags already say that is what they are. Observer registration in the fragment follows the same pattern.

I use `setValue` and not `postValue` because the call shape is a plain synchronous set, and `setSortOrder` relies on reposting the same `Listing` object right away. `setValue` must run on the main thread, though. `endBusy`, `postListing` and the progress clearing in `BaseViewModel` are reached from task callbacks, so I still need to check that each caller runs on the main thread, probably through `onPostExecute` or the handler. If any of them runs on a worker thread, it throws at runtime instead of failing at build time.

Some fixes need more than a mechanical rename, because the names simply point at the wrong thing. `createFolder` calls `createChild` on the locator. The locator's method appears to be `locate`, taking the same parent-and-name arguments, so I switch to that. The non-random-access check refers to `BrowserFragment.NON_RANDOM_EXTENSIONS`. I point it at `ALL_EXTENSIONS`, but that widens the set of names that show the `non_random_access_disabled` error instead of failing silently. I need to confirm the list contents match the intent. The same check applies elsewhere: `FileEntry` moves to `ZIP_EXTENSIONS` for the folder icon, and `OpenFileTask` moves to `BIN_EXTENSIONS` for its second branch. The fragment's `getCurrentItem` calls become `getCurrentFolder`, which is the method this view model actually exposes.

There are a few edge cases. `getCurrentFolder` and `currentFiles` must still return null before any listing has been posted, so the null check on `getValue()` stays ahead of the dereference. `busyLiveData` is seeded with `false` in the constructor, so observers see a defined state before any work starts. The `openLock` acquire and release order in `beginBusy` and `endBusy` stays as it is; only the setter name changes. The other changed files and the ones not yet touched probably still contain single-letter calls on fragments and live data, so a full build is the real check.

For tests, I'd run the view model under an instant task executor rule and pin down these behaviours:
- `getCurrentFolder()` and `currentFiles()` return null on a fresh model.
- `busyLiveData.getValue()` starts false.
- `beginBusy()` sets it true and returns true, while a second `beginBusy()` returns false until `endBusy()` resets the flag.
- `setSortOrder` updates `sortOrder` on the same `Listing` instance and notifies observers again.
- `setSortOrder` does nothing when no listing has been posted.